The favorites manager interface has placeholder parameter names such as paramLong, paramString, paramInt and paramList. Implementers and callers cannot tell what each argument means, for example whether a long is a row id or whether an int is a stream type. Every method should carry descriptive parameter names so the contract reads clearly, with no change to signatures or behaviour.

IFavoriteManager declares its methods with generic names like paramLong, paramString, paramInt, paramFavorite and paramList. From the declarations alone, setFavoriteNameAndType(long, String, int) tells a reader nothing about what the int is, and addCameras says only that it takes a long and a list. That is the whole problem. Types, order and return values are fine. I'll rename each parameter to what it represents. The long becomes rowId everywhere, since it probably identifies the favorite's database row. The string becomes name, or cameraName in addCamerasByName. The int becomes streamType. The camera lists become cameraInfos, the FavoriteItem list becomes items, and the Favorite arguments become favorite.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling untouched. Nothing else has to change for correctness, though implementing classes probably use the same placeholder names and are worth aligning later for consistency. I'm leaving the existing comment on addCameras and the redundant abstract modifiers as they are to keep this a pure rename. No behaviour changes, so no new test is needed beyond the project still compiling.